When the face image upload fails after a successful liveness capture, the exception is only logged and the activity stays open with its preview already stopped, leaving the user on a frozen screen. The screen should close as cancelled, with no result, so the caller can react.

In the success branch of the status handling, I call stopPreview() first. Then, inside a try block, I pass base64ImageMap.get("bestImage0") to FaceCaptureHelper.uploadImage and call finishWithResult(). If uploadImage throws, the catch block only prints the stack trace. Nothing finishes the activity, so the preview stays stopped and the screen hangs with no way forward. The fix is to call finish() in the catch block. That closes the screen without setting a result, so the caller should see it as cancelled, which matches what the comment will now say. I do not route the failure through finishWithResult, because that would report a success the upload never delivered.

A missing "bestImage0" entry still goes to the upload as null. That stays as it is. Callers that start this activity probably need a look to make sure they handle a cancelled result sensibly. A test should make uploadImage throw and check that the activity finishes with RESULT_CANCELED and no data. It should also check that the normal path still returns the result.